The field descriptors and metadata in PhoneMessage and several similar Thrift classes use raw numeric codes. Wire types are given as (byte)11 and requirement types as (byte)3. A reader has to know that 11 means STRING and 3 means the default requirement, and a typo in one of these numbers is easy to miss. The wanted outcome is for these values to read as the named Thrift constants, so the intent is obvious. Wire behaviour must stay exactly the same.

In PhoneMessage today, SMS_FIELD_DESC and VOICE_FIELD_DESC are built with type (byte)11. The static block that fills META_DATA_MAP passes (byte)3 as the requirement type and (byte)11 to FieldValueMetaData. These are the values behind TType.STRING and TFieldRequirementType.DEFAULT, so I will name those constants. The class needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

The risk is that the numbers quietly change. TType.STRING is the same byte 11, so the descriptors stay identical on the wire. I will also check that the FieldMetaData constructor takes the byte constant that TFieldRequirementType.DEFAULT provides. I won't add a local constant holder, because the library names are already the shared vocabulary, and other classes like cancel_args already import TType. The same cleanup applies to StartArgs, NumberUnitConstraint, CreateTeamTokenArgs, LoginWithTokenArgs and cancel_args. In the scheme read loops, the checks against 0 and 11 become TType.STOP and TType.STRING. The comments that mention "type 11" can stay, since they still describe the code correctly. checkValueType and the union read paths in PhoneMessage probably compare the same codes and deserve a look. A test should check that the two descriptor types equal 11, that the metadata requirement type is 3, and that an SMS or Voice value round-trips through serialization unchanged.